The stamp-status callback still asks for the stamp through the old service path, using the model's ralvanixId and a custom Single type. It should fetch the detail from the validation service for the trip the model holds, so the status check matches what the rest of the app now uses.

Right now HandleStampStatusCallback hides the loading indicator. It reads model.ralvanixId, checks it is not null with Intrinsics, and calls serviceAccessor.ralvanixService().getStamp(ralvanixId), wrapped by ImageLoader.applySchedulers and typed as app.rx.Single. Other callers are moving to serviceAccessor.serviceManager.getService(SomeApi.class) and to io.reactivex.Single. This call should follow the same pattern, requesting app.ralvanix.api.RalvanixValidationService and calling getDetail. The identifier also changes: it should come from model.tripId. I keep the local name ralvanixId and the null check, so a missing trip id still throws before any request is built.

The ResponseMapper, the onSubscribe hook and the FunctionConsumer wiring stay as they are. I should probably check that getDetail returns a response ResponseMapper(4) can handle, and that the model has tripId set whenever this runs. A test should pin down that getDetail receives the trip id, and that a null tripId throws before the service is touched.